Two public method names are misspelled: the search screen's launcher is `startForResut`, and the stop-animation callback setter is `setOnStopAnimListern` on both the pixelating image view and the result fragment. They should be spelled correctly so callers read and find them naturally, with no change in behaviour.

Right now `MainActivity` opens the celebrity search through `SearchActivity.startForResut`, once with `REQUEST_CELEBRITY_FIRST` and once with `REQUEST_CELEBRITY_SECOND`. It registers its stop-animation callback with `setOnStopAnimListern` on the `ResultStateFragment` it builds. The fragment passes that event on from `PixelizationImageView`'s `setOnStopAnimListern`, whose parameter is also misspelled (`listern`). These are only typos, but they sit in public API and spread to every caller. I rename them to `startForResult` and `setOnStopAnimListener`, and fix the parameter and the fragment's comment that refers to the setter. I am not keeping deprecated aliases, since these are internal app classes and leaving both names would only keep the typo alive.

Kotlin will not compile if any old name is left, so the build itself finds any missed call site. I still need to search the rest of the project, including tests and other callers. Behaviour stays the same: the same request codes are passed, and the listener is still attached before the fragment is committed. A build, plus a check that the stop-animation callback still reaches `mPresentor.onStopAnimationPixelListener()`, covers it.